Several screens decide whether a network connection is available by comparing the result of NetworkMonitoring.getNetWorkState against bare numbers such as 1, 0 and -1. Nobody reading those checks can tell which number means Wi-Fi, mobile data or no connection. That makes them easy to get wrong and fragile if the values ever change. The checks should read by meaning while behaving exactly as they do today.

In the Wi-Fi connect activity, two click listeners, the refresh icon handler and wifi_load_refresh, each call getdata_wifi and schedule a delayed runnable on handler. They do this only when getNetWorkState returns 1 or 0, and those literals say nothing about what they represent. The TV live activity has the same pattern, plus a -1 branch for no network. I'll compare against named constants on NetworkMonitoring instead: NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE. Keeping the meaning in one place beats repeating the numbers in every caller. NetworkMonitoring has to define these constants, and their values must match what getNetWorkState actually returns. I still need to confirm in that class which of 1 and 0 is Wi-Fi and which is mobile.

In these two listeners the order inside the OR doesn't affect the result. What matters is that the set of accepted values stays exactly {0, 1}. Each check still calls getNetWorkState twice, and I'm leaving that alone so behaviour is unchanged. Other callers that compare against literals probably exist and need a search. A test should confirm that the Wi-Fi and mobile states trigger getdata_wifi and that the no-network state does not.